The distribute-to-network screen and the other work-order screens still read the stored service space and service network IDs through the old preferences accessor, and they show toasts through the old toast helper. The shared utilities have moved to a renamed string accessor and a global toast. These screens should use the current utility API so they build and behave the same as the rest of the app. The network list must still load with the user's space and network IDs when searching, refreshing, paging and opening the screen. Empty-search warnings must still reach the user.

In this activity, every place that loads the service-network list passes two values read from preferences. The first is "ServiceSpaceID" and the second is "ServiceNetworkID", and both are read with preferences.getString. That happens when the search query is cleared, when a search is submitted, when the activity is created in the not-edited case, in onLoadMore, in onRefresh, and in the callback after the assigned network for workOrderId comes back. An empty search submission warns with CommonUtil.showToast("请输入服务网点名称"). The neighbouring order-creation activities read the same two keys the same way and use the same toast helper. So the need is not local to this file. The shared preferences and utility layer now expects getStringValue for string reads and showGlobalToast for toasts, and every caller has to follow.

I plan to rename each call in place rather than add a local helper or cache the two IDs in fields. Caching would change behaviour if the preferences change while the activity is alive, for example between a refresh and a load-more. The calls are one-for-one, so the arguments and the control flow around pageIndex, searchKey and isEdited stay exactly as they are. The toast message text also stays identical. The other activities need the same treatment. In one of them, the mobile-number check in CreateNewOrderActivity becomes CommonUtil.isMobile. In another, the network type in ServiceRemindCreateOrderActivity's field URL becomes getServiceNetworkType. I still need a search across the project for leftover getString, getValue, showToast, isMobileNumber and getNetworkType callers. In particular, the files that read "ServiceNetworkType" through getInt probably still need a check against the new API.

One edge case matters. getStringValue has to return the same value, or the same fallback, as getString did for a missing key. Otherwise a first-run user with no stored space ID could send different request parameters. I should confirm that in the preferences class. In CreateNewOrderActivity, the network type moves from getValue plus "" to getStringValue plus "". That is only equivalent if the stored value reads back as the same string, so I should look at how that key is written.

A test should open the screen with known IDs stored. It should then check that the initial load, refresh, load-more and search each request networks with those IDs, and that pageIndex resets or increments as before. Submitting an empty query should show the "请输入服务网点名称" toast and make no request.